The camera list screen drives its delete-camera flow and table reads with handler messages identified only by bare numbers: 16 and 17 for control resend and timeout, 9 and 10 for packet-loss checks and read-table timeout. The same numbers are repeated across several other activities, so a reader can't tell what a message means without hunting through comments. A typo or clash between screens would go unnoticed. These message ids should be referred to by meaningful shared names, with the resend, timeout and packet-loss behaviour left exactly as it is today.

In CameraListActivity the handler treats message 16 as "resend the last control command" and message 17 as "give up and tell the user the operation timed out." Message 9 checks for lost table packets, and message 10 is the overall read-table timeout. The delete request clears 16 and 17, then posts them at 1000 and 2000 ms on UDP, or TIMEOUT and TIMEOUT+2000 otherwise. After a 0xfa reply it arms 9 and 10 at 1000 and 2000 ms, and every tracked packet re-arms 9. The handler ties these together: 17 cancels 16, 10 cancels 9, and 9 only rereads while 10 is still pending.

The meaning of each number lives only in comments, and the same numbers are hard-coded in CameraAddActivity, AirActivity, ModifyRemotePasswordActivity and others. These screens also pass their handler to shared helpers such as ReadTableManage.reReadLosePacket. So the numbers are really a cross-file protocol, and nothing enforces agreement beyond everyone typing the same digit. I want one shared set of named ids in the constat package. It would hold CTRL_RESENT_WHAT, CTRL_TIMEOUT_WHAT, CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT, plus AC_LONG_CLICK_WHAT for the 0xfe long-click message in AirActivity. Every send, remove, hasMessages and msg.what comparison would use these names.

I could add private constants in each activity instead, which would fit the local WHAT field this class already has. But that just copies the numbers again in each file, and it does nothing for the helpers that post into these handlers. A single What holder is the one place where the values can be checked against each other.

The main risk is changing behaviour by accident. The constants probably need to keep the same values the numbers had, at least until I have checked whether ReadTableManage or other shared code sends or removes these whats by number. If it does, that code has to switch to the names in the same step, or the values must stay put. The local WHAT in this class, which the 0xfa branch removes, still needs a look too. Its value must not collide with any of the new ids, or a removeMessages call would cancel the wrong timer. I also have to replace every occurrence, including the hasMessages guard in the packet-loss branch and the re-arm at the end of packet tracking. If any bare 9 or 10 is left behind, the pairing breaks quietly. The delays themselves stay untouched.

Other activities need the same swap in the same pass so the names are used consistently. That includes the import and all the onDestroy and handler branches. Leaving some screens on literals would defeat the point. Some comments here still say "message 16" or "message 10", and they could be tidied later without any effect on behaviour.

A test should pin down that the four control and read ids are pairwise distinct and that none equals the local WHAT. It should also check that a delete request arms the resend before the timeout, with 1000 and 2000 ms on UDP. A success result should cancel both, and firing the timeout should cancel a pending resend. After a 0xfa reply, the packet-loss check should only trigger a reread while the read timeout is still queued, and it should be cancelled once the timeout fires or every table has been read.